There is no test confirming that request validation fills in the device's sales code (CSC) from the system property `ro.csc.sales_code`. Add coverage showing the CSC reported in the payment request comes from the device, so a regression can't quietly send a wrong or empty value.

The existing validator test in PaymentPageTest checks fields such as `carrierYN` on `deviceInfo`. It also checks that `RequestParamValidator.check` throws a NullPointerException for an empty `UnifiedPaymentData`. Nothing ties `deviceInfo.csc` to the device's `ro.csc.sales_code` property. Under Robolectric that property is probably unset by default, so any current assertion on csc is unlikely to say where the value comes from.

I'll add a separate test. It uses Robolectric's `ShadowSystemProperties.override` to force `ro.csc.sales_code` to a recognisable value, "SKC". It builds a `UnifiedPaymentData` with a fresh `DeviceInfo`, because the empty-object case throws. Then it runs `check` with the application context and asserts that csc equals "SKC". A distinctive value is better than relying on whatever the shadow returns by default, because it proves the value is read through SystemProperties and not hardcoded. The override may leak into later tests, so I need to check whether Robolectric resets shadow state between tests. The only other change is the new import.